The permission helper is hard to read and maintain because every call into the permission library goes through names that say nothing: the builder, the interceptor and callback interfaces, the launcher, and the method names themselves. Nobody can tell at a glance which override handles a grant and which a denial. I want the helper to speak the library's readable API, with identical behaviour for rationale and non-rationale requests. Callers that open the camera also want a plain `PermissionRequester.request(context, listener)` entry that asks for the camera and storage permissions, so they stop choosing a specific method themselves.

Today the entry point either builds a request with RationaleInterceptor attached, when showRationale is set, or without it, and hands the result to PermissionResultCallback or PermissionResultFallback. Both callbacks call the listener only on a full grant. Otherwise they pass a notice to submitAsyncTask, and when doNotAskAgain is true they also call o0000O0_2.OooO with the context and the permissions. RationaleInterceptor shows PermissionDialog, and on confirm retryRequest re-launches through o0000Ooo_2.OooO0OO with a fresh ArrayList and the same interceptor and callback. Every one of these names is unclear. Even the override names, OooO0O0, OooO00o and OooO0OO, reuse the same few tokens across unrelated roles.

The need is readability, with no change in behaviour. I plan to switch the imports and call sites to PermissionBuilder (with, permission, interceptor, request, startPermissionActivity), PermissionInterceptor, PermissionCallback and PermissionLauncher.launch. The callbacks then override onGranted and onDenied, and the interceptor overrides requestPermissions, finishRequest, grantedRequest and deniedRequest. The library side probably needs the same readable names, so other files have to follow, and I still need to check that every other implementer of these interfaces compiles against them.

The three pass-through overrides in RationaleInterceptor forward to static helpers on OooOo_2, passing this explicitly. That looks like a hand-written route to the interface's default bodies. The code suggests keeping a named static helper, but calling super.finishRequest, super.grantedRequest and super.deniedRequest says the same thing more directly, provided PermissionInterceptor really carries default implementations for them. The old mapping is crossed: the override named OooO00o calls OooOo_2.OooO0OO, and OooO0OO calls OooOo_2.OooO00o. So before I trust the super calls I need to confirm that each default does what the old helper did for that role, not for the helper that merely shares a name.

For the new entry point, I will add a one-line request(context, listener) that delegates to requestCameraAndStorage, with a doc line saying the camera is opened after the grant. It adds nothing new, so the rationale and fallback paths stay as they are for these callers. Keeping it a thin delegate means the camera-and-storage permission list still lives in one place.

Edge cases: retryRequest must still do nothing when shouldRequest is false, so a cancel in the dialog ends the flow without calling the listener. The permissions still go to PermissionLauncher.launch as a new ArrayList, so the interceptor never mutates the caller's list. PermissionDialog also changes so that createDialog receives currentActivity with a non-null assertion. That will throw if ActivityStack has no current activity when the dialog shows, and I still need to look into whether that can happen on this path.

A test should pin down four things. With showRationale, the builder gets the interceptor and PermissionResultCallback; without it, there is no interceptor and PermissionResultFallback is used. onGranted with allGranted true calls onPermissionGranted, and with false it does not. onDenied with doNotAskAgain true calls startPermissionActivity with the same context and permissions, and with false it only posts the notice. retryRequest with false never reaches PermissionLauncher.launch. A further check should confirm that request(context, listener) produces the same request as requestCameraAndStorage.